In the extract color screen, long-pressing the RGB or hex text of a color item can crash. This happens when the item's view holder is no longer bound to an adapter position, for example during a list update or removal. A long press on such a detached row should simply do nothing, the same way taps already behave.

The click handlers in this view holder already bail out when adapterPosition is -1. The long-click listeners on rgbText and hexText do not. They index listOfColors[adapterPosition] directly and only then pass the result to dispatchColorLongPress. So any guard inside dispatchColorLongPress comes too late, because the list lookup with -1 throws first. The existing comment describes exactly this ordering. The fix belongs at the top of each long-click listener: check adapterPosition == -1 before touching the list, and return early. Putting the check only inside dispatchColorLongPress would not help, because the argument is evaluated before the call.

I return true from the early exit so the long press is still consumed and doesn't fall through to a regular click on a stale row. The outdated comment goes away. Other changed files may touch dispatchColorLongPress, and I should check that. A test should long-press a holder whose position is NO_POSITION and assert that nothing crashes and no callback fires.